The travel-received screen's code is cluttered with redundant casts. In the delete and post callbacks, entries read from the activity's editBeans list are cast to TravelReceivedPostEditBean before getImage() is called. In the activity, log arguments are cast to Object and `this` to Context. The noise makes the code harder to read. Clean it up without changing how cover images are restored or logged.

In TravelReceivedDeleteCallback, onError and handleResponse both check whether imagePath is empty and whether the first edit bean has no image. If so, they put the image file back into picFiles at index 0 and the image URL into imageUrls at index 0. The first bean is read from activity.editBeans with an explicit cast to TravelReceivedPostEditBean. That cast is only redundant if editBeans is already declared with that element type, so I need to check the field's declaration in the activity before removing it. If it is typed that way, the cast and its import can both go, since the import has no other use in this class. TravelReceivedPostCallback has the same cast and import and gets the same treatment. The activity's (Object) and (Context) casts are the same kind of noise.

I am deliberately not touching the behaviour. The index-0 check still throws if editBeans is empty, as the comments warn. The post callback still restores only picFiles while the delete callback restores both lists. This is a compile-level cleanup. The existing tests, if any, should still show that the cover is restored at index 0 under the same conditions on both success and error paths.